The animated navigation icon drawable is called ActionHost. The name says nothing about what it is: a Drawable that morphs between burger, arrow, X and check shapes. Readers of SearchHomeActivity and the drawer listener have to open the class to learn this. It should carry a descriptive name.

ActionHost is a Drawable that implements Animatable. It draws the toolbar's navigation icon and animates between NavIconState pairs. SearchHomeActivity holds one in its navIcon field. It builds it with the context, a blue colour and IconStyle.THIN, then sets it on the toolbar and puts it in the ARROW state. DrawerToggleListener does the same with its own colour. The name fits neither use. The cleanest fix is a plain rename to NavIconDrawable, which matches NavIconState and the navIcon fields. A wrapper or alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. The constructors, the ConstantStateHolder copy path and the FloatFieldAccessor casts all need the new type. The Javadoc in NavIconState, IconStyle, IconCombo and ArrowAnimatorOptions should follow the new name. I still need to search for any remaining references, and for any reflection or string lookups of the old name. A build plus a check that the icon still shows and animates is enough to test it.